The device service no longer builds against the updated shared Rx helpers and device model. The static optional-conversion helper is gone, and provisioning state is now read through a method rather than a property. There is also a bug in the controls-provisioning check: a caller that asks for a refresh gets cached data, and a caller happy with the cache forces a fetch. The refresh flag must mean what it says. The method that only triggers a device fetch should get a name that says so, since callers use it.

Right now `isControlsProvisioningComplete(userId, refresh)` passes `refresh` straight into `singleDeviceService.getDevice`. Other callers pass a flag named `useCache` in that same slot, and the enrollment code uses `true` for its cached path. So the second argument is probably "use cache", and passing `refresh` as-is inverts it. I'll pass `!refresh` instead. The rest of that chain stays as it is: empty gives false, any error gives false, and only an explicit non-incomplete state gives true. The device state's `isProvisioningIncomplete` is now a function, so the read becomes a call.

`getNumberOfDevicesPerPlatform` wraps the device's platform in `Optionals.toOptionalSingleOrEmpty`, which no longer exists. Its replacement is the `toOptionalSingle` extension on `Maybe`. I'm assuming it maps an empty `Maybe` to `Optional.empty()` the same way the old helper did, but I still need to confirm that in the helper itself. If it errors on empty instead, `onErrorReturnItem(Optional.empty())` would hide the difference anyway. `getDeviceCompletable` just fetches and ignores the result, so I'm renaming it `refreshDevices`. That means the `UnifiedDeviceService` interface and every caller need the same rename.

Tests should check the cache flag directly. `refresh = true` must call `getDevice(userId, false)`, and `refresh = false` must call `getDevice(userId, true)`. They should also cover the false defaults for empty and error results, and true only when provisioning is not incomplete. For the platform count, they should check that an empty or failing lookup still yields a map with no count of 1, with no exception.